On the contacts screen, tapping the phone number or the service email crashes the app when the device has no dialer or email app to handle the request. Tapping should do nothing instead of crashing, because devices without those apps do exist, such as tablets and some emulators.

In ContactsScreenContent, the phone item builds an intent with a tel: URI from state.phone. The email item builds an intent with a mailto: URI from serviceEmail, which comes from a string resource. Both click handlers then call context.startActivity(intent) directly. When no activity can resolve the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying there is simply no app to open. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable without extra manifest queries. Catching the exception is simpler and holds on every version. I'll catch only that exception so other failures still surface. A test should tap each item with no handler present and assert that nothing crashes. It should also confirm that the intent still launches when a handler does exist.